Null checks on parameters in the GraphQL adapters and operation classes call `Intrinsics.f`. The name doesn't say what the call does, so anyone reading `fromJson`, `toJson` or `serializeVariables` has to look up the helper to learn it is a not-null check on an argument. The checks should read as what they are, with the same behaviour and messages as today, across every adapter and operation class.

Right now both `fromJson` and `toJson` in MakePaymentDataAdapter start by passing each argument to `Intrinsics.f` along with the parameter name: reader and customScalarAdapters in the first, and writer, customScalarAdapters and the cast data in the second. These are not-null checks on parameters. The name `f` is unclear and hides that, so I'll switch them to `Intrinsics.checkNotNullParameter`, which is the descriptive name for that check. I'll keep the name strings exactly as they are ("reader", "writer", "customScalarAdapters", "value") so any failure message still points at the same argument. I won't drop the checks or rewrite them as hand-written null tests, because the rest of the codebase already relies on the Intrinsics helpers and swapping the name keeps the behaviour identical.

Edge cases stay the same: the while loop on `selectName(FIELD_NAMES)` and the writes through QrPaymentAdapter don't change. Whether the two names are really the same helper with the same exception still needs a look. The same rename has to be applied across the other adapters and operation classes, including the constructors, serializeVariables and the input adapters, so the code stays consistent. A test should pass null for each parameter and check that the message names the right parameter, and it should confirm that round-tripping makePayment is unchanged.